The dialog fragment that wraps an arbitrary Dialog has explicit casts on the result of Preconditions.checkNotNull, to Dialog and to Context. These casts add noise and require an otherwise unneeded import. The code should read cleanly without the casts, and behave exactly as it does now.

In DialogDisplayFragment, newInstance takes the result of Preconditions.checkNotNull on the incoming dialog and casts it to Dialog. The fallback path in the dialog-creation method casts checkNotNull(getActivity()) to Context before passing it to AlertDialog.Builder. The casts suggest checkNotNull is treated as returning Object. It is probably a generic method that returns its argument's type, since the same casts are being dropped in SupportDialogFragment. If so, both casts are redundant, and the Context import exists only to support one of them.

I will remove the two casts and the android.content.Context import. The null check, its message "Cannot display null dialog", and the clearing of the cancel and dismiss listeners stay as they are. A test should confirm that newInstance still rejects a null dialog. It should also confirm that, when no dialog is set, a fallback AlertDialog is still created from the activity and reused on later calls. The build must compile, which shows that checkNotNull's return type fits both call sites.